In the billing screen's order-placement flow, `personalDetailJson` and `placeOrderSaveApiRequest` name their `BillingSave` parameter `myCartObj`. That is also the name of the activity's cart field. The code reads `this.myCartObj` for the category and the bare `myCartObj` for the object being built and sent, so it is hard to tell which one is being changed or posted. Please make the two clearly distinct without changing what the order request contains or how it is sent.

`personalDetailJson` takes a `BillingSave` named `myCartObj`, which shadows the class field of the same name. The method checks `this.myCartObj.getCategory_name()` to decide between the Ceremonies path and the beneficiaries path. It then calls `setCeremonies` or `setBenefecieries` on the unqualified `myCartObj`, which is really the parameter. It prints it as JSON and passes it to `placeOrderSaveApiRequest`, which again takes a parameter called `myCartObj` and hands it to `createOrder`. Behaviour is correct today, but only because of the `this.` qualifier. A later edit that drops or adds `this.` would quietly touch the wrong object.

The simplest fix is to rename the parameter in both methods to `billingSaveObj` and update every reference to it. I could instead rename the field, but it is probably used throughout the activity, so that would be a far wider and riskier change. Renaming only the two local parameters keeps the scope small. I must make sure every unqualified use that meant the parameter now says `billingSaveObj`: the two setter calls, the Gson print, the hand-off to `placeOrderSaveApiRequest` and the `createOrder` argument. The `this.myCartObj` category checks stay as they are. One missed occurrence would now resolve to the field, and compile if the types happen to allow it, so I'll check each one.

Callers pass positionally, so they need no change. A test should confirm that the payload given to `createOrder` still carries the ceremonies or beneficiaries set in `personalDetailJson`, for both the Ceremonies category and other categories.